The wallpaper-apply callbacks still extend the old `ads.AdCallback` base class, which collides in name with the galaxy-page `AdCallback`, and they override `onAdShowed`. Move them onto the shared full-screen ad callback base so every interstitial callback goes through one consistent API.

HomeApplyAdCallback2 extends `ads.AdCallback` and overrides `onAdShowed` to start loading the next interstitial as soon as the current one appears. Applying the wallpaper is left for dismissal or a failed show. Other callbacks are being moved to the common `adcallback.FullScreenCallback`, including the lock and both-screen siblings and the galaxy-page callback. In that base, the "ad appeared" hook is called `onAdShown`. If this class keeps the old base and method name, the repo carries two parallel callback hierarchies. Once `ads.AdCallback` goes away, the `@Override` would also break.

I'm only swapping the import, the superclass and the name `onAdShowed` → `onAdShown`. The method body stays the same. The dismissal and failure handlers lie outside the hunks. I still need to check that their names match what `FullScreenCallback` declares, and that the constructor's super call fits its signature. A test should confirm that showing the ad triggers `loadInterstitialAd`. It should also confirm that dismissal and show failure each still apply the home wallpaper.